The constructor and fields of ThemePickerPresenter spell out full package paths for Preferences, AppSettings and Navigator. That makes the class hard to read, and the constructor signature runs onto one very long line. The presenter should read cleanly, with short type names, while keeping the exact same types and behaviour. This is part of a wider readability cleanup across the feature classes.

ThemePickerPresenter already imports Colors and ThemeManager. The other three dependencies are written with full names: store.Preferences, common.util.AppSettings and common.Navigator. I plan to add single-type imports for those three and use the short names in the fields and the constructor. The constructor is long enough that I'll wrap it onto a second line. Nothing in the logic changes. The field assignments and the parameter order stay as they are.

The real risk is picking the wrong import. The project has more than one class with each of these simple names. CallHelper and MessagesPresenter use common.AppSettings, not common.util.AppSettings. ContactsDialer uses settings.Preferences, not store.Preferences. MainActivityInjector uses a Navigator from feature.main. I have to copy the exact packages from the current full names, or the presenter will compile against a different type, or fail to compile. A single-type import also takes priority over any same-named class in the themepicker package, so that cannot cause a clash. Whatever builds this presenter, probably a DI module, should keep working as it is, since its signature is unchanged. That still needs a quick check. No new test is needed. A clean compile, plus the existing injection wiring resolving the same types, is the check that matters.